When the fullscreen player is launched from a notification, the watch-and-more view opened from its fetched video doesn't show the video with its story's page below it. The attachment handed to the player is not tied to its story. It should carry the story, so the watch-and-more screen can open for that story.

Today ActivityResultCallback takes the fetched video's story, gets its main attachment through MediaHelper.getStoryAttachment, and puts it in the launch intent under EXTRA_ATTACHMENT_PROPS. It wraps the attachment with StoryHolder.of(attachment), which roots the props at the bare attachment. A launch from a story carries the attachment under its story. Probably the watch-and-more path walks up from those props to the story to find the page link, and with a bare attachment it finds nothing. So I build the holder with StoryHolder.forStory(story).withAttachment(attachment), and I reword the class comment to match. The null cases stay as they are: no story or no attachment means no extra.

Other pieces move along with this. WatchAndMoreRootView.setPlayerConfig passes null for the click source and placement 0 instead of the video id. VideoEventLogger has to accept null extras. AttachmentUtils' scope changes too. A Robolectric test should launch with a video id and open the watch-and-more player. It should check that the player has that video id, that the story's link loads in the WebView below, and that back detaches the view.